Activity request codes are scattered as bare numbers across the app: 139 for camera capture, 140 for gallery pick, and others such as 104, 109 and 111. They are easy to mistype or let drift between the screens that launch an activity and the screens that handle its result. These codes should be defined once, with readable names, and used everywhere.

In this image activity, onActivityResult checks requestCode == 139 with RESULT_OK to load the camera shot from file. It checks requestCode == 140 with non-null Data to read the picked gallery URI. The detail activity uses the same pair of numbers for the same meanings. Nothing ties these literals to whatever code launches the camera or picker intents. A typo on either side would silently drop the result.

I am moving the codes into the shared Constantes utility class as REQUEST_TAKE_PICTURE and REQUEST_PICK_GALLERY, beside the other request codes, instead of a private constant per activity. Several screens share these values, so one definition keeps them in step. Constantes needs importing here if it isn't already. I still need to check that the call sites starting the camera and picker intents, probably elsewhere, use the same constants. The conditions otherwise stay the same: the RESULT_OK check for the camera and the null check for the picker. A test should confirm that camera and gallery results still load the bitmap.